The activation endpoint opens a new HTTP client for every call to the user service and never closes it, so connections and client resources pile up with each activation. It also parses the id in the link itself, so a link with a malformed id fails inside the method instead of being rejected as a bad path. Both should be cleaned up.

Right now `activate` takes the path segment as a String and calls `UUID.fromString` on it. A malformed id throws `IllegalArgumentException` inside the method body, which probably surfaces as a server error. Declaring the `@PathParam` as `UUID` hands the conversion to JAX-RS instead. UUID has a static `fromString`, so the runtime can convert it, and a failed path-parameter conversion is normally answered with 404 before the method runs. `registrationDao.findById` then gets the UUID directly. The early 204 for unknown or already activated registrations stays as it is.

The second problem is that `ClientBuilder.newClient()` is chained straight into the request, so the client is never closed. I'll keep the client in a local variable and call `close()` once the POST returns. The same resource leak is being fixed in the request checker and the filler resource. After closing, I need to confirm that the code checking for a 200 only reads the status and does not read the response entity.

Tests should cover three cases. A non-UUID segment is rejected before the DAO is touched. An unknown or activated id still returns 204. A non-200 answer from the user service still leaves the registration unactivated and returns 500.